The ordinal lookup table behind switches over lifecycle states is built from a local LifecycleState enum. The rest of the code is moving to the androidx lifecycle library, so its slots need to come from that library's Lifecycle.State constants. Otherwise a switch on a real Lifecycle.State reads ordinals from a different enum and can pick the wrong case. The case numbering and the tolerance for missing constants should stay as they are.

StateSwitchMap2 builds an int array sized to LifecycleState.values().length in its static initializer. It assigns case numbers to the ordinals of CREATED (1), STARTED (2), RESUMED (3), DESTROYED (4) and INITIALIZED (5), each in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot 0 and that case goes to the default branch. The problem is that callers now switch over androidx's Lifecycle.State. Ordinals of a separate enum have no guaranteed link to those of the library enum, so every lookup has to use the library type.

I'll import androidx.lifecycle.Lifecycle and point both the array size and each ordinal lookup at Lifecycle.State. The public field name $SwitchMap$unnamed$LifecycleState, the per-constant guards and the case numbers stay unchanged, because switch sites probably depend on exactly those numbers. Renaming the field would ripple through every caller, so I won't. The sibling maps, for Lifecycle.Event and for the constraintlayout State.Chain, are getting the same retargeting. A test should check that each Lifecycle.State constant maps to its listed case number.